Tests that run the app against the stub server can only look at what the stub sent back. They cannot check what the app actually requested: which paths, headers or bodies. We want tests to be able to assert on the app's outgoing calls, in the order they were made.

Right now the stub's handler builds a StubRequest from the exchange (method, path, first value of each header, body bytes). It passes that to the route objects, and if none of them matches it answers with notFound(). Nothing keeps the request once it has been answered. So a test cannot tell, for example, whether picking a debrid service sent the expected call or whether a request hit no route. The simplest fix is to keep every StubRequest in a public list on StubServer, appended just before routing. Unmatched requests are recorded too. Since the append happens inside the try, requests that later lead to the 500 error path are also kept. Requests that fail while the StubRequest is being built are not recorded.

The HTTP server may handle exchanges on more than one thread. For that reason I am using Collections.synchronizedList rather than a plain mutable list. Tests that iterate the list still need to copy it or lock on it. Tests should check that entries come in arrival order with the body bytes intact. Separately, the resolve coroutine needs to set showServicePicker when several providers are available, so that flow can be driven and its requests checked.